In the old-code warehouse-entry presenter, the parameter for the frame number (车架号) is called boxNo. That name doesn't describe what the value is, and it doesn't match the name now used across the other presenters. It should be renamed so callers and readers know what to pass and what gets validated and sent.

Right now submitCode(agentId, boxNo, gpsCode) checks whether boxNo is empty and, if it is, shows the toast "车架号不能为空". So the value is really the vehicle frame number. After the checks pass, the same value goes straight into ApiModel.bindGpsCode as its second argument. Two other presenters have switched to productSn for the frame number: ModifyCarPresenter.submitCarInfo uses it, and CapturePresenter.submitVehicleGpsCode now takes productSn for the value it checks under the "车架号参数不能为空" message. This presenter should use the same name.

This is only a rename. The order of the checks, the one toast per submit, and the call to bindGpsCode all stay the same, and the position of the argument doesn't change, so callers that pass arguments by position keep working. I still need to look at whether bindGpsCode's own parameter name or request field should follow. The comments here don't name the parameter, so none of them need editing. A test should confirm that an empty productSn shows the frame-number toast and sends nothing, and that a valid productSn reaches bindGpsCode unchanged.